The Modelo 455 code writes its form section codes as bare string literals such as "0100", "0110", "0243", "0244", "0229", "0230", "0231", "0245" and "0246". They are repeated across the bindings, the frame, the tab map and the validation calls in ModuloPA455Impl. Nothing ties these copies together, so a typo or a renumbered section in one place would silently break the link between a validation message and its panel or tab. Each section's code should be defined in exactly one named place.

Right now ModuloPA455Impl passes the literal "0244" as the section code to the validator in two places. One is isRepresentanteJuridicoValido, with index 0 and true. The other is isNumeroRepresentantesJuridicosValido. That same "0244" also appears in Bindings455 as the legal-entity representative section. It is a tab key in PAModelo455.preparaTabsModelo, mapped to tab 1, and it is a comparison value in JFrameModelo455. The messages the validator produces are matched back to a tab or panel through that code. If any one copy drifted from the others, messages would go to the wrong tab or be dropped, and nothing would fail at compile time.

I'm pulling the codes into two constant holders. A module-specific ConstantesSeccionesModelo holds the 455 sections. The shared codes for identifying data and the generic representative section, "0100" and "0110", probably belong in a common ConstantesSeccionesComun that other models can reuse. In this file I only need the legal-entity representative constant, used in both validator calls. The validator must receive exactly the same string value as before, so leading zeros matter: the tab map uses the string as a key, even though JFrameModelo455 compares it with Integer.parseInt. I'll switch the bindings, the tab map and the frame checks in the same change so no literal copy is left behind. A test should check that each constant keeps its old string value. It should also check that a legal-entity validation error still maps to tab 1 through the tab map.